The color preference dialog passes a bare literal 2 as its swatch-size argument, so a reader cannot tell which size it means. The palette array also carries an underscore-prefixed local name that breaks naming style. The call should state its size by name, leaving the dialog's behaviour unchanged.

On every click, the listener reads the color palette from the typed array into a local int array. It falls back to defaultValueFinal for any entry that cannot be read as a color, recycles the array, and then calls colorPickerDialog.initialize with the title, the colors, the initial color, 4 columns and a size of 2. That 2 is a magic number whose meaning depends on how ColorPickerDialog interprets it. The local name _colors is also unclear, since the leading underscore suggests a field or some special role it does not have.

I want to use a named size on ColorPickerDialog, SIZE_SMALL. I also need to confirm that the constant exists there with the value 2, or add it, so the swatches render exactly as they do now. Renaming _colors to colors only touches this block. The 4-column argument stays a literal here. A test, if any, should check that the dialog is initialized with the small size and that unreadable entries still fall back to the default value.